The install-referrer client misspells its listener as "lisenter" in the field, the constructor parameter and the callback path. This makes the code harder to read and search. The name should be spelled correctly without changing behaviour. This is part of a wider naming cleanup across the Android plugin code.

ObbeRixInstallReferrerClient stores an IUnityInstallReferrer in a final private field named lisenter. The constructor takes a parameter with the same misspelled name and assigns it to that field. Later, once the referrer response arrives, the code logs the code and data, checks the field for null and calls onReceive on it. The misspelling is only cosmetic, but it means a search for "listener" misses this class. It also sits badly next to the other renames I am making in this pass, such as RC_PGS_ACHIEVEMENTS and resolvedServiceList.

I'm renaming the field and the parameter together to listener. The constructor keeps this.listener = listener, so the shadowing stays explicit and correct. The field is private, so nothing outside the class can refer to it, and a parameter name is not part of the Java call signature. Callers from Unity or Java therefore need no change, though I'll still grep for any stray "lisenter". The null check and the comment about closing the connection after every result stay as they are. There is no behaviour to test beyond the existing one: a non-null listener receives onReceive with the response code and referrer string, and a null listener is simply skipped.